The invited-people details screen loads the user's round head portrait through an opaque import, `d.c.a.r.q.c.l_2`, whose meaning is unclear. This makes the code hard to read and maintain. The avatar should keep its circular crop, and the transform should be named so readers can tell what it does.

In InvitedPeopleDetailsActivity, the data-loading code takes the last user from userManager. It passes `new l_2()` as the transform to ImageLoadHelper.loadActivityImageWithTransform, together with the placeholder drawable, mImgUserHeaderPortrait and the head portrait URL. The type `l_2` comes from an unclear package, `d.c.a.r.q.c`. Nothing in the name says it is a transform, and the IDE can't relate it to anything readable. Other avatar loaders have the same pattern: the personal center, the teacher fragment and the adapters. They are being moved to Glide's named CircleCrop in the same pass, so this screen should match them.

I'll swap the import to `com.bumptech.glide.load.resource.bitmap.CircleCrop` and construct `new CircleCrop()` in the same argument position. The helper call, its placeholder, and the target view all stay as they are. This assumes `l_2` is that circle-crop transformation, because the screens already use it for round avatars. A manual check should confirm that the avatar still renders as a circle and that the placeholder still appears before the image loads.